The homework create/update screen configures its photo and file pickers with an explicit document-support option on `FilePickerBuilder`, in five places: both photo-picker paths, both file-picker paths, and the picker launched from the later attachment flow. We no longer want to depend on that option, which is probably either redundant with the picker library's default or no longer accepted by it. The pickers should open exactly as they do now, keeping their max-count limits, preselected files, theme and sorting. They should just no longer pass the document-support setting.

Every picker launch in this fragment builds a `FilePickerBuilder.instance` chain. Each chain sets the max count: 20 minus the existing attachment count, 20 minus `audioAdapter`'s item count, or, in the later flow, `maxOf` of 20 minus all three adapters, floored at 0. Each chain also sets the selected URIs, the `FilePickerTheme` style, a sort order and `enableDocSupport(true)`, then calls `pickPhoto` or `pickFile`. The document-support call is the only part I want to drop. I'm treating it as dead weight tied to the picker library: probably the library already defaults to it, or no longer offers it. I'd confirm which against the dependency version the project uses.

Dropping the call from the chain is the smallest fix. The rest of each chain stays as it is, so the counts, selected files, theme and `SortingTypes.NAME` / `SortingTypes.NONE` ordering don't change. I'd rather not swap in some other builder option. The option may already match the default, and adding anything new risks changing what the pickers show. I have to hit all five call sites, including the one nested in the later attachment flow. Missing one would leave the fragment still depending on the option, or failing to build if the library has dropped it.

The main edge case is the file picker. If the library does not default to document support, document types might disappear from `pickFile`, so I need to check what the picker shows afterwards. A test, or a manual check, should confirm that both paths still launch with the right remaining count. The file picker should still list ordinary documents, the photo picker should still list images, and results should still land in the matching photo and document adapters.